The bitmap load callback implements an interface with unclear names (p3.h_2, with methods a and i), so it is hard to tell that it is a Glide request listener. Its failure path also hands off to a separate runner class in its own way. It should be a plain Glide RequestListener with the standard failure and success methods. Both outcomes should reach the listener through one consistent path. Glide's normal handling of the target must continue.

Today BitmapLoadCallback implements p3.h_2<Bitmap>. Its failure method a takes an r_2 exception and a q3.h_2 target. It posts app.runner.b_2 with the listener, the path and the constant 2. The success method i casts an untyped Object to Bitmap and posts BitmapResultRunnable with resultCode, the listener, the bitmap and the path. Both methods check model and target with n_2.i, and both skip delivery when the activity is finishing. Nobody reading this can tell it is a Glide listener, and the two outcomes travel through different runnables.

I will implement RequestListener<Bitmap> directly, using onLoadFailed(GlideException, Object, Target<Bitmap>, boolean) and onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean). This removes the cast and the unclear types. Both methods return false so that Glide still updates the target as usual; returning true would swallow the result. For failure I will reuse BitmapResultRunnable with a null bitmap and a code other than -1. As I read it, that runnable treats any code except -1 as a failure, but I still need to check its handling of the null bitmap. This lets me drop the dependency on b_2 and keeps a single delivery path. The null checks, the isFinishing guard and posting to the UI thread stay as they are.

Other code probably registers this object through the old interface, so those call sites need a look to make sure they attach it with Glide's listener API. Tests should cover these points. On failure, one runnable is posted with a non -1 code and a null bitmap. On success, the stored resultCode and the bitmap are delivered. Nothing is posted while the activity is finishing. Both callbacks return false.